NamedThreadFactory builds its worker thread names through a StringSizes.capacity helper. That helper is one of a set of small in-house string utilities that are being dropped across the code base. Thread names must stay exactly "AdWorker(prefix) #n", and the factory should no longer rely on that helper.

Both branches of newThread, the named case and the default, size a StringBuilder with StringSizes.capacity(12, this.prefix, digitCount). They then append "AdWorker(", the prefix, ") #" and the counter. The comment says 12 is the fixed text, nine characters for "AdWorker(" plus three for ") #". The helper presumably adds the prefix length and the digit length to that, though its exact behaviour is worth confirming. Nearby classes are swapping similar helpers such as Bits.concat and StringBuilders for plain Java. I want to do the same here so this file stops depending on the utility.

I'll write the capacity inline as 12 + this.prefix.length() + String.valueOf(count).length(). This keeps the pre-sizing and the existing comment, and the appended text stays identical. A plain string concatenation would also work and would be shorter. But keeping the builder leaves the output and sizing intent unchanged, and it keeps the edit small. Capacity is only a hint, so any mismatch would not change the name. One thing to check is whether prefix could be null. The old helper might have tolerated null, but .length() would throw. Other callers of StringSizes still need a look before the helper can go. A test should check that the names come out as "AdWorker(x) #0" and "AdWorker(x) #1" in both branches.